The data monitor screen has two lifecycle and threading problems. The clock that ticks every second keeps running after the screen is closed, because nothing ever stops it, so it outlives the activity and keeps touching a destroyed screen. Also, while day and month usage reloads in the background, the lists behind the charts are emptied and refilled in place. If the user switches between the day and month tabs during a reload, the chart can read half-filled or mismatched series. The clock should stop when the screen goes away, and a tab switch during a reload should only ever show complete data.

Today `initView` creates a local `Timer` and schedules the clock task on it every 1000 ms, starting at `Date()`. The reference goes out of scope right away, so nothing can cancel it. The timer thread lives until the process dies and keeps firing the task after the activity is finished. I will make the timer a property of the activity, keep scheduling the same task on it in `initView`, and cancel it in an `onDestroy` override after calling `super.onDestroy()`. A `Timer` cannot be reused once it is cancelled, but `initView` runs once per activity instance and a recreated activity gets a new property, so that is fine.

The data problem is in `initTableData`. Inside `launch(Dispatchers.IO)` it calls `clear()` on `dayTimestamps`, `dayLabels`, `dayDataValues`, `dayWifiValues` and the four month lists, then appends to them from the IO thread. Only at the end does it switch to `Dispatchers.Main` to call `showDayChart()`. Meanwhile the main thread can read those same lists at any moment, for example when the user taps the month tab. It may then see empty or partly filled series, labels that do not match the values, or it may hit a concurrent modification. Putting locks around every reader would spread through the chart code. Posting every append to the main thread would make the work chatty for no gain.

Instead, the background block will build all eight series as new local lists with the same names as the fields. The existing loops then fill those locals without further edits. Inside the `withContext(Dispatchers.Main)` block I will assign each local to its field through an explicit `this@DataMonitorActivity` reference, so the shadowing is unambiguous, before calling `showDayChart()`. That way the main thread sees either the old, complete lists or the new, complete ones, never a mix. Every write to the fields now happens on the main thread. For this to compile, the eight fields must be `var` and typed so that a fresh mutable list can be assigned. I need to check their declarations and change them if they are `val`.

There are edge cases to keep in mind. If a reload is still running when the screen is destroyed, the main-thread part may still run. That depends on how `launch` here is scoped, and I need to check it. Two overlapping reloads, for example from repeated `onResume` calls, now each publish a full set, and the last one wins. The 31 day values and 12 month values keep matching their label counts, because the loops are unchanged.

A test should hold the background queries partway through, with the stats service blocking off the main looper. While they are held, it should switch tabs and check that the chart still shows the previous full series. Then it releases the queries and checks that the new series replace the old ones and the day tab is shown. A lifecycle test should check that destroying the activity stops the clock.